PlaylistErrorHandler's onResult no longer matches the UriResultListener method it claims to override. Its error-info parameter uses media3's LoadErrorHandlingPolicy.LoadErrorInfo, so the build breaks. The handler should again implement the listener's method so playlist load errors reach it.

Today onResult takes a Uri, a LoadErrorHandlingPolicy.LoadErrorInfo and a forceRetry flag, and is marked @Override. UriResultListener probably now declares its second parameter as the project's ObjectPool type, so the override no longer lines up. The fix is to declare errorInfo as ObjectPool and drop the androidx.media3 import, which nothing else in the file appears to need. I could instead change the interface back to LoadErrorInfo. But other implementors and callers probably already pass ObjectPool, and keeping this file free of media3 types fits that.

The method body still needs a look for any LoadErrorInfo-specific calls on errorInfo. The behaviour I mean to keep is that it does nothing and returns false while tracker's r0 is set, and that it reads bundles from tracker.c0. Elsewhere I'm also removing helpers and fields that are now unused. A test should check that the handler compiles against the interface, can be called through UriResultListener, and still returns false while r0 is set.